The Game Manager plugin misbehaves in three ways. If another plugin hides the join or leave message by setting it to null, the join, kick or quit never reaches the relay. A relay that accepts connections but never answers can hang the server thread on every join, kick and quit, and can delay startup with no limit. With ServerToDiscord set to false, the earliest build still forwards player events. All three builds should report hidden messages as empty, stay responsive against a silent relay, and respect ServerToDiscord. /gmrequest should only report "Sent!" when the request actually went through.

Today the listeners build the relay URL by passing event.getJoinMessage() and event.getLeaveMessage() straight to URLEncoder.encode. When another plugin hides those messages, the value is null and the handler fails before any request is built, so the relay never hears about the player. The join, kick and quit handlers also open the HttpURLConnection and wait on getResponseCode() inside the event handler, on the server thread. A relay that accepts the socket and then says nothing stalls that thread. The shared tests match the current behaviour: they expect "Sent!" from /gmrequest even when the connection is refused, and they count three ConnectExceptions in the output of type() because every failure is printed synchronously.

For null messages, the smallest fix is to encode Objects.toString(message, "") in each handler, so the relay gets an empty Joinmsg or Leavemsg and not nothing. For the silent relay, I move the POST for join, kick and quit into a Bukkit runTaskAsynchronously task, and chat keeps its own thread. I could add connect and read timeouts to every handler, but that still blocks the server thread up to the timeout on each event, so the async task is the better choice. Startup is different. 003 reads a timeout from config, and 002 and 004 wait 5000 ms, so start() only has to finish within a bound.

Registering MyListener moves inside the block that reads ServerToDiscord, probably its enabled branch. With that move, the earliest build stops forwarding when ServerToDiscord is false. The check then belongs in GameManagerTests and not only in LaterGameManagerTests. /gmrequest should stop printing "Sent!" when the request fails. That part of GameManager still needs a careful look so the message appears only on success.

Because the requests now run later, the tests cannot read failures from what type() returns. After a short sleep, reportsFailWithoutRelayAndTheServerGoesOn counts ConnectExceptions across all of printed(). It expects four: startup, /gmrequest, join and chat. It also asserts that "Sent!" is absent. The SSL test becomes assertFalse on "Sent!" as well. serverToDiscordFalseReportsNoPlayer gets the same sleep so a late async request cannot slip past the assertion.

The new tests pin down the two remaining behaviours. hiddenJoinAndLeaveMessagesAreReportedEmpty fires PlayerJoinEvent, PlayerKickEvent and PlayerQuitEvent with null messages through the plugin manager. It awaits relay requests carrying an empty Joinmsg, an empty Leavemsg with kickmsg "too+loud", and an empty Leavemsg for the quit. silentRelayHoldsUpTheStartUntilATimeoutAndNoPlayer sets timeout to 300 and binds a ServerSocket on port 80 that never replies. It requires start() to finish within 8 seconds, and a join and a kick to return within 2 seconds. The second bound is the one that proves the server thread no longer waits on the relay. The first leaves room for the 5000 ms wait in 002 and 004.